The bounds-check helper on the title view holder reads awkwardly compared with how such checks are usually named, and the recommend-title load listener calls it in several places. The helper should get a clearer name, with every caller updated to match. Nothing about behaviour should change: the same adapter positions and game-list indices must still be guarded exactly as they are today.

In the recommend-title load listener, `holder.isIndexValid` guards every lookup. It checks the adapter position `titlePos + i`, the list index `i - 1` in the vertical-layout branch (item type 1002), and `startIndex + 3 - 1` before `subList(startIndex, startIndex + 3)` in the grouped-row branch (item type 1003). It takes both the adapter and `itemDataList`, so it is probably overloaded or generic over list-like inputs. The new name has to cover every form, or one of the call sites stops compiling. I am only renaming it to `isValidIndex`. Its arguments, the conditions around it, the loop bounds and the row maths stay exactly as they are. The listener's data handling has its own issues, which the existing comments point out, but they are a separate matter and I am not mixing a behaviour change into a rename.

The declaration on the holder has to be renamed too, along with any other callers across the project. A project-wide search for the old name should come back empty afterwards. I am not keeping a deprecated alias, because two names for the same check is the confusion I am trying to remove. For tests, nothing new should be needed. Any existing tests of the index check and of how the listener fills rows should pass once they use the new name. It is still worth confirming that an index equal to the size, and negative indices, are still rejected.